The self-ad data holder in the ad manager plugin has unreadable names: a class `g` with methods like `do__2`, `do__4` and `do__6`. This makes callers such as the shutdown-ad helper hard to follow. Callers should read in plain terms, without any change in behaviour.

The shutdown-ad helper `j` has two methods. One asks `g.do__2().do__6("shutdown", 0)` whether a first "shutdown" item exists. The other asks `g.do__2().do__4("shutdown", 0)` for a clickable ImageView and wraps it in an `AdShutdownBean`, or returns null when there is no view. The singleton is being renamed to `SelfAdData`, with `get()`, `getItem()` and `createView()` in place of the old names. Once that happens, this file no longer compiles unless its import and both call sites follow. The patch helper `k` and `PluginAdManager` need the same update.

I am renaming only the callee side here. The class `j` and its odd method names `this__2` and `goto__2` probably have callers elsewhere, and those still need a look, so I leave them for a separate pass. The logic stays exactly the same: the ad id "shutdown", index 0, the null check, and the bean wrapping. The main thing to check is that the project builds with no remaining references to `g.do__*`.